The third-party speech-log summary controller is out of step with the web view container and the summary tip parameters the AIGC summary path uses. It builds tip parameters with field names the shared class doesn't take and calls container methods that are wrong for the job; deleting the stream tip, for example, goes through an undo-state query. It also writes the model-error flag back through a DAO path that doesn't fit. The controller should compile against the current APIs and show, update and remove the waiting, streaming, retry and completed tips the same way the AIGC summary does.

Today the controller builds SummaryStreamTipParams with names like showAiTag, summaryAiTag, loadingText, showLoading, streamingText, isWaiting, showRetryWithNotice, completedText, isStopped and isSet. These don't line up with the fields the AIGC controller and both state UI helpers are moving to: showStreamTip, streamTipsText, summaryTitle, showWaiting, showWaitingTip, summaryWaitingTip, showRetryTip and retryTipText. The container calls are also wrong for their purpose. Updating the tip goes through showSummaryTip. The first-show path calls hideSummaryTip. deleteSummaryStreamTipNode calls getUndoState, which doesn't delete anything. Streamed content goes through insertLinkText with the first and third parser results. Whatever this file's call sites resolve to, they are not the stream-tip operations the other summary code uses.

The fix is to map each call to its intended operation. The direct update branch and addOrUpdateSummaryStreamTipNodeAction use updateSummaryStreamTip. The first-show branch calls showSummaryStreamTip with empty params and keeps the existing 100 ms postDelayed update. The delete path calls deleteSummaryStreamTip and still clears summaryStreamTipShowing. Content streaming uses updateSummaryContent(html.first, isFinal, null), and the parser is called with forAnimation = true instead of isMarkdown. This drops html.third. The unchanged comment above that block still says the first and third values go to insertLinkText, so it needs a look. I'm matching the AIGC controller's new param names rather than keeping local aliases, so both controllers feed one tip shape.

Some flags have no counterpart. isWaiting maps to showWaiting. isStopped and isSet are dropped outright, so the retry and completed tips rely on showRetry, retryText, showRetryTip and retryTipText alone. In the delayed waiting-text path, loadingText with showLoading = true becomes summaryTitle with showWaiting = true. In the streaming-wait path it gets both showWaitingTip and showWaiting plus summaryWaitingTip, which mirrors AIGCSummaryController's showWaitingTextRunnable. I need to confirm the default for any field I now omit, because an omitted flag that used to be explicit could change what the web tip renders.

The model-error reset has an assignment to isModelError(), which isn't valid Kotlin. It becomes setModelError(false). The IO write moves from speechLogDao().update to richNoteDao().updateSpeechLogInfo, which probably is where speech log rows are persisted now. setServerStopErr(false) becomes a property write on serverStopErr. summaryStateUiHelper and summaryStreamAnimatorHelper go from private to internal. That is probably so the helpers or the shared controller contract can reach them, and I should check who actually needs that access.

Edge cases mostly sit around summaryStreamTipShowing. The flag is set before the delayed show runs, so a second call inside the window takes the direct update path and doesn't queue another show. After a delete the flag is false again, so the next add goes back through show-then-delay. With the right delete call, a tip removed and re-added during the 100 ms window should no longer leave a stale node behind. Interception of tool clicks is unchanged: it still keys off showStop or showRetry.

Tests should pin down several things. Each state (waiting, streaming with the AIGC mark, retry and completed) should produce params with the expected fields set. Deleting the tip should call the delete operation and reset the flag. The first add should show empty params and then post the real params, while a later add should update directly. Clearing the model error should set the flag false and persist through the rich note DAO on the IO dispatcher. Streamed text should reach updateSummaryContent with the isFinal flag passed through unchanged.